The OCSP single-response entry types its first element as a name-style structure (`IssuerName`). In RFC 6960 that position holds a CertID: the hash algorithm, the issuer name hash, the issuer key hash and the serial number. Responses are parsed against the wrong shape, and callers cannot reach the hashes or the serial number they need to match a response to a certificate. Parsing and building single responses should treat that element as a real CertID.

Today ProtectionEntry holds an IssuerName in its header field. The private sequence constructor fills it with IssuerName.getInstance on element 0, followed by the TaggedChoice3 body, a DateValue, and an optional tagged footer [0] and trailer [1]. This matches the SingleResponse layout except for the first field, which should be a CertID. The shape also looks like other OCSP code being wired up. SigningKey describes itself as holding a CertID but still wraps an IssuerName. CrlHolder and SignerDetails model certificate status with an empty or default signer where RFC 6960 has an "unknown" status.

I'll add a dedicated SingleCertificateId with the four fields, a getInstance that passes through null and existing instances, and a toASN1Primitive that emits them in order. ProtectionEntry's field, both public constructors, the parsing constructor and getHeader then switch to that type. Adjusting IssuerName instead would bend a name type into something unrelated. Both public constructor signatures change, so every caller of those constructors and of getHeader needs a look. So does SigningKey, which moves to the same type. A test should parse a SingleResponse and check that the hash algorithm, both octet strings and the serial survive a round trip. It should also check that a missing optional [0]/[1] still parses.